The product flow contract only hands screens a read-only stream of ScreenAction values from observeProducts. Screens have no place to send their actions or attach themselves under the names they use. They need a channel they can send into, and a way to attach a view.

Right now ProductFlowSource extends BaseStateView<BackPressHandler> and declares a single member, observeProducts(), which returns f_2<ScreenAction>. That is output only. Screens built around channel-based view models, like the car services and address ones, send intents into a Channel and call attach or attachView. This interface offers neither, so those screens cannot be written against it. I plan to make one abstract Channel<ScreenAction>, observeIntents, the single source, and have observeProducts default to returning it. That assumes a Channel is assignable to f_2, which I still need to check. The actions property and the actions() function are aliases of the same channel.

For attaching, attachView stays abstract and attach delegates to it. That matches the attach helper in CarServicesViewModel. Every implementer now has to supply observeIntents and attachView. Names may also clash with members already declared in BaseStateView, so I need to check that.

A test should confirm that all three accessors return the same channel instance. A value sent once must be received once, because the channel is taken one at a time by handleIntent. It should also confirm that attach forwards to attachView, including when the view is null.